The main screen no longer builds against the shared base classes. The base activity now lives in a common base package, and the permission dialog is now set up through a callback property. MainActivity should compile and keep its permission flow working exactly as before.

MainActivity extends BaseActivity<ActivityMainBinding> without importing it, so it probably relied on a BaseActivity in its own package that now lives in com.master.pdfeditor.ui.base. I only need to add that import. The screen's behaviour stays the same. In showDialogPermission, the code calls dialog.setCallback(...) with an anonymous PermissionDialog.ICallback. If PermissionDialog now exposes callback as a Kotlin var, Kotlin callers can't call the setter as a method, so I assign dialog.callback = object : PermissionDialog.ICallback instead. The onDeny and onGant bodies stay as they are.

The other screens get the same callback edit, with SearchActivity also using fm as a property, and only SearchActivity and SelectImageActivity importing BaseActivity. SelectImageActivity also overrides getViewBinding() instead of a viewBinding property, so I should check whether MainActivity declares its binding the same way and still matches the base class. A test should confirm that denying the dialog shows main.llPermission and granting leads to showRequestStoragePermissionDialog().